The checkGrid function in CalibrationKt takes two parameters named outputWidth and outputHeight. These values are really the number of grid columns and rows. The same values go to spacingError, to the per-corner cell width and height helpers, and to gridMarkers. The names make callers think they should pass a pixel size, and the nearby referenceWidth and referenceHeight, which really are sizes, add to the confusion. The parameters should be named for what they hold, and the comment about which dimensions each check uses should match. The function's behaviour should not change.

Right now checkGrid rejects non-positive outputWidth or outputHeight with an IllegalArgumentException. It then uses that pair in several places: the residual from spacingError, four cell widths from cellWidthAtCorner, four cell heights from cellHeightAtCorner, and the markers from gridMarkers at scale 1.0. It averages the widths and heights and sets a tolerance of 35% of the larger average, with a floor of 2. The result counts as validated only when validateGeometry passes for the reference size and the residual is within that tolerance. The reference pair goes only to validateGeometry.

My reading is that the first pair is a grid count, not a pixel size. It is handed straight to helpers that work out cell dimensions from the geometry, and the existing comment already calls them "grid dimensions". The output-size names look like a leftover mislabel. Pixel sizes belong to the reference pair. That is why I want to rename them to columns and rows.

I also considered keeping the names and adding documentation, or changing the helpers' parameter names. A comment does not stop someone passing pixels at a call site. The helpers' own signatures are outside this function, and I should check them separately before touching anything. A plain rename inside checkGrid is the smallest honest fix. The parameter order stays the same, so positional callers are unaffected. I'll also take "output" out of the comment so it just says residual and markers use the grid dimensions.

Behaviour should not change at all. The guard, the error message, the tolerance formula and the validation condition all stay as they are. Any test should confirm that checkGrid returns the same GridCheckResult for the same arguments as before. It should also confirm that zero or negative columns or rows still throw. It would help to add a case where columns and rows differ from each other, to make sure they aren't swapped anywhere. Callers that use named arguments, if any exist in Kotlin code, still need a look.